The article screen's "more" menu only lets the reader report an article. There is no way to hide one from there, so a reader who does not want a story must go back and dismiss it from the list by hand. Wanted: a "hide" choice in that menu that closes the article and removes its row from the Home list it was opened from, so the story does not reappear on return. The Home tab's media rows also need coverage: they show on Home with their name, their follow is confirmed by the server and reflected on the button, and tapping one opens its tag page.

Today `openNewsDetail` in the category list fragment builds the "/news/detail" route with `extra_news_id` and `extra_from` and calls `navigation()`. That is fire-and-forget, so the list never learns what happened in the article. On the article side, `MoreClickAction` for kind 6 builds a `PopupMenu` with one item, and any click reports the news. Hiding therefore needs two things: a menu item that ends the article while passing the news id back, and a list that listens for that answer.

For the list, I keep ARouter as the source of the destination. I resolve the postcard with `LogisticsCenter.completion` and launch an explicit intent, carrying the postcard's extras, through a `registerForActivityResult` launcher using `StartActivityForResult`. ARouter's own request-code navigation would route the result through the activity's `onActivityResult` rather than this fragment, so the launcher is the cleaner fit. The callback reads a "hide_news_id" extra. When it is absent, as on a plain back press, it does nothing. When it is present, it looks the id up in `state.feeds` with `firstOrNull` and hides that `News` through the view model's existing `hide`, so an id that already left the list is ignored.

In the menu I add a second item with its own id (`HIDE`), at order 1 after report, and branch on `item.itemId` so that report still goes to `ReportNews` as before. For hide I dispatch `DispatchLambda(fragment, 4)` inside `withState` on the detail view model. I expect that path to set the result with the news id and finish the activity, but it still needs a look to confirm it actually puts "hide_news_id" in the result and calls finish. The `detail_hide` string also has to exist in the feed module's resources.

The tests should pin down the whole round trip. The row tap must start the detail for a result with the right `extra_news_id`. Choosing menu item 1 must leave the article finishing. Feeding the article's result code and intent back to the home activity must make that news drop from the list. A second test covers a type-4 `NewsTag` row: its `media_tv` shows the name, `media_follow` becomes selected once the server accepts the follow, and tapping the row starts `TagDetailActivity` with the same tag in `extra_tag`.